On the log-off verification screen, switching between phone and the other verification mode does not update the confirm button. It keeps its old enabled or disabled state until the user edits the code again. The button should reflect the new mode as soon as the user switches.

The mode toggle handler flips `byPhone` and calls `setByPhoneStatus` with the new value. `checkLogOutState` enables confirm only when both the code and the account for the current mode are valid. Its doc comment says it runs only from the code watcher, so a change to `accountCheck` from switching modes reaches the button only after the next code edit. The button can therefore stay enabled for a mode whose account isn't valid, or stay disabled for one that is.

The fix is to call `checkLogOutState()` at the end of the toggle handler, after `setByPhoneStatus`. That way any account state it refreshes is already in place when the button is recomputed. Adding another watcher on the account fields would be more machinery than needed; the toggle is the one place the mode changes. I also need to update the doc comment so it no longer says the method is called only from the code watcher. A test should toggle modes without touching the code field and check that the button's enabled state matches the new mode's account validity.